The view holders across the adapters and fragments still cast every findViewById result by hand, even though the call already infers the target type. The casts add noise and probably draw redundant-cast warnings. Drop them so binding code reads cleanly, and keep behaviour identical.

Rcitem2ViewHolder in Rcitem3Adapter binds icon, tv_name, tv_monkey, tv_coupon and tv_nomonkey. Each is cast explicitly to ImageView or TextView. Since findViewById became generic, the assigned field's type drives inference, so these casts are redundant. Removing them changes no runtime behaviour. A wrong layout type would still fail at the assignment, through the implicit checked cast. The same pattern repeats in Rcitem1Adapter, Rcitem2Adapter, TuiJianRcitemAdapter, RcTabAdapter and WodeFragment. I'm doing them all in one sweep so the codebase stays consistent rather than fixing one file.

The only risk is assignments where inference has no target type. A chained call or a local declared as View would need the cast or an explicit type argument. Here every call assigns straight to a typed field or typed local, so inference holds. WodeFragment's getViewById probably needs to be generic for its casts to go, and that is worth confirming. No new test is needed beyond the project compiling cleanly and the existing screens inflating as before.